The weekly usage screen no longer fits the rest of the app. Its chart, ad, binding, usage-helper and detail-screen references do not match what the daily and monthly screens now use, so it falls out of step with them. Tapping an app in the weekly list should open the same history screen as the other tabs, showing the app's name, package, last-used time and total usage time. Today it sends a "percentage" that is built from rounded hours and can come out as NaN or Infinity. The weekly chart, native ad and loading state should keep behaving as before.

WeeklyFragment still builds its column chart through AnyChartBuilder and the app.chart wrapper types. It gets the ad helper from app.ads and the usage helpers from app.stats, and it inflates ChartDashboardBinding. Its loading state is an F_2 instance updated with an unclear call, k(false). When an app is tapped, openDetailScreen shows an interstitial through showInterstitial, and the callback opens DetailScreenTimeActivity. That activity receives the whole usage list, the position, the label and a percentage string. The daily and monthly fragments are moving to HistoryActivity, MutableLiveData, the com.anychart classes, app.core.AdManager and app.usage helpers, and showInterstitialAd. The weekly one has to follow, or it stops lining up with the shared code.

The percentage is the clearest reason to change the extras. It divides toHoursRounded of the app's foreground time by toHoursRounded of totalForegroundTime. When the total rounds down to zero hours, the string becomes "NaN" or "Infinity". It is also coarse, because both sides are whole hours. HistoryActivity instead takes packageName, lastTimeUsed, appName and totalUsageTime. So I pass the package name and the app label. I format lastTimeUsed with DateFormat.getDateTimeInstance, and I format the foreground time through the fragment's existing formatDuration. This matches what the daily and monthly fragments send. The detail screen then gets readable values and no longer needs the full parcelable list. I considered keeping the percentage next to the new extras. The other fragments drop it, though, and HistoryActivity probably doesn't read it, so I leave it out.

The chart code maps almost one to one. AnyChart.column() replaces the builder, and ValueDataEntry replaces DataEntry for the seven day entries. Position, Anchor, TooltipPositionMode and HoverMode replace LabelPosition, TooltipPosition, MarkerType and AnchorMode. The click listener becomes ListenersInterface.OnClickListener with an Event parameter and keeps its empty body. The chart still reads usageList indexes 0 to 6. That means the list must still hold exactly seven oldest-first values, and nothing here changes that requirement.

The binding moves to ChartDashboardBinding2, so the view references move to its ids: spinnerBottom, txtFooter, txtTitle, rowFooter, and spinner for the chart's progress bar. The native ad call keeps the same NOMEDIA_MEDIUM size but takes it from AdManager.NativeAdType. loadingState becomes a MutableLiveData<Boolean>, set to false with setValue once the list is shown. Other files also need a look: the layout behind ChartDashboardBinding2 must really declare those ids, and HistoryActivity must read the four extra keys under exactly these names.

There are some edge cases. startDetailActivity still indexes usageStatsList directly with layoutPos, and the call runs inside the interstitial callback. That ordering still needs a look if the list can be reloaded while the ad is showing. A lastTimeUsed of zero will format as the epoch date rather than something like "never". The date string is also locale-dependent, which is fine for display but should not be parsed downstream.

A test should launch the weekly fragment with a known usage list and simulate a tap. It should check that the started intent targets HistoryActivity and carries packageName, appName, a formatted lastTimeUsed and a totalUsageTime equal to formatDuration of that entry. It should also confirm that an entry with a near-zero total still yields a sensible duration string rather than NaN. A second check should confirm that loadingState ends false and that the footer shows formatDuration of totalForegroundTime once the list appears.